When a special medicine is removed from the cart, the click handler still reads and resets GlobalParams.currentConsult. The rest of the order flow now keeps the selected coupon in GlobalParams.currentCoupon, using the Coupon model's fields. So removing the medicine a coupon was tied to leaves that coupon applied, and the order can be confirmed with a discount for an item no longer in the cart. Removing that medicine should reset the current coupon to the same "no coupon" state the confirm screen uses, and clear its persisted copy.

Right now onClick checks GlobalParams.currentConsult. If its type is "normal" and its medicine id matches the removed item's id (the int is concatenated onto "" for the string compare), it zeroes price, couponId, quantity and addressId, sets the type to the literal "null", and clears it. The confirm screen's resetCoupon works on GlobalParams.currentCoupon instead. It sets price "0.0", useThreshold "0", couponId "-1", specialId "-1" and type "null", then calls saveToPreferences. The handler is out of step with that, so it has to target currentCoupon.

I want the reset to match resetCoupon field for field, so both paths leave the same "no coupon" state. The match becomes currentCoupon.getSpecialId() against the item's medicine id. The persisted copy is cleared with clearPreferences rather than by saving the reset values; I still need to check how the confirm screen reloads after that. Reading getMedicineId means casting the list entry to CartItem, which probably means specialMedicines is not typed as CartItem; that is worth a look. The null check on currentCoupon stays, and the lookup still runs before the item is removed, because it reads the item at that position.

A test should cover two cases. With a "normal" coupon whose specialId equals the removed medicine's id, the removal should leave price "0.0", couponId "-1", useThreshold "0", specialId "-1" and type "null". With a non-matching id, a non-"normal" type, or a null currentCoupon, the coupon should be left alone while the item is still removed and the adapter notified.